When a pulled container is chassis-like, the code that compares it with the first dispatched unit crashes. This happens if the assignment has no work instructions or its first dispatched unit is not a Container. These cases should not throw. They should be handled as "dispatched unit is not a chassis" so processing continues.

Right now, when `container.isChassisLike()` is true, I call `_dispatchedUnits.get(0)` and cast the result straight to `Container`. The existing comment admits this throws when the list is empty or when the first unit is some other `IUnit` type. The check that follows, `dispatchedContainer != null && dispatchedContainer.isChassisLike()`, already handles a missing container. So the simplest fix is to feed that check null in both bad cases instead of letting them blow up.

I'll guard the index with `isEmpty()` and replace the bare cast with an `instanceof` test that yields null otherwise. I'd rather not wrap this in a try/catch, which would hide real errors, and I don't want a separate early return that skips whatever the else path does. A null first element also gives null through `instanceof`. I'll update the comment to match. Tests should cover an empty `_dispatchedUnits`, a first unit that is a non-Container, and a chassis-like container that still equals the pulled one.